Asking for the active medical-expense concepts of an insurer event always comes back empty. The DAO implementation for event–insurer concepts returns null whatever the input, so the service that wraps it answers "Servicio ejecutado correctamente" with no concepts under "conceptos". Callers need the concepts actually stored for the event, so that screens and billing flows can list them.

Right now EventoAseguradoraConceptoDAOImpl.obtenerConceptosActivos ignores its EventoAseguradoraConceptoDTO and returns null. Its comment even tells callers to handle null rather than expect a list. EventoAseguradoraConceptoServiceImpl passes that result straight into a RespuestaGenerica under "conceptos", so clients get null with an OK status. The impl is just a stub that was never wired to a query.

I'll inject the MyBatis mapper EventoAseguradoraConceptoDAOMybatis with @Autowired, the same field-injection style the services use, and delegate obtenerConceptosActivos to it. I'll also drop the misleading comment. I'd rather keep the existing DAO interface and @Repository bean name than have the service call the mapper directly, so every caller keeps the same entry point. The mapper's method and its SQL mapping still need a look to confirm they exist and filter to active concepts. An event with no concepts should then return an empty list, not null. A test should check that the service returns the stored active concepts for a known event, an empty list for an event with none, and that inactive concepts are left out.